If the user presses Back on the splash screen before its delay runs out, the app still opens the menu a few seconds later, which unexpectedly drags them back into the app. Leaving the splash screen should cancel the pending launch.

Right now loadApp creates an anonymous Handler inline and posts a Runnable that starts MenuActivity after 3000 ms. Nothing holds a reference to that Handler, so nothing can cancel the callback. When the user backs out, the activity is destroyed but the delayed task stays queued on the main looper and still fires. It starts the menu from a dead activity and probably keeps that activity alive until then.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every pending message, which also covers any other posts made through this Handler. I prefer onDestroy to onPause or onStop. Backgrounding the app briefly and coming back shouldn't kill the launch for good, because onCreate won't run again to re-post it. I also need to check that the onResume path doesn't post a second time. A test should press Back before the delay runs out and assert that MenuActivity never starts, and should confirm that a normal wait still launches it.